The video home test checks that a tapped card opens the player and that following someone reaches the server. It does not check what the card's info line says. It also ends as soon as the server records the follow, so the app's confirmation toast can show up later, during another test. The test should check the info text and wait for that toast.

Right now the test waits for the home list to hold three items and for position 2 to be bound. It taps that card's click area, follows the user from the player, and then polls server.users for user 103's follows array until it contains the tapped id. That poll only proves the server saved the follow. The app's response handler may still be pending when the test ends, and its toast "已为你牵线 " plus the nickname would then surface in whichever test runs next. Any test that reads ShadowToast.getTextOfLatestToast would see a toast it did not cause. So I'll have the test wait for that exact toast text, which shows the answer has reached the app. After that I assert on the server's follows list directly, with no polling, since the data has to be there by then.

Before tapping the card, I'll also check the tv_info text on the same view holder. It should read the user's age, "岁 · ", the height from the server's record, and "cm". This pins down the card's info format. The height is read from the server's user JSON rather than hard-coded, so the expected value follows the fixture data.